In StaffOrderJobsTest, two tests pay an order by splitting it between cash and transfer. One applies a promo and pays 10000 plus 12500. The other pays 10000 plus 5000 for a Bed Cover and expects it to stay unpaid. Both spell out the same five steps: choose Multipayment, set the second method to Transfer, type the two amounts, and pay. This repetition makes the tests hard to read. A change to the split-payment screen would have to be fixed in each copy. The tests should read as a single "pay this much cash and this much transfer" step, and their assertions should stay exactly as they are.

Both split-payment tests currently repeat the same sequence. They call select for "Multipayment" on R.id.methodSpinner and for "Transfer" on R.id.multipaymentMethodSpinner2. Then they type into R.id.multipaymentPayEditText1 and R.id.multipaymentPayEditText2 and finish with pay(payment, add), which returns the order JsonObject. Only the transfer amount string differs between the tests. The courier tests are getting the same cleanup for their cash "Lunas" flow, so I want the staff side to follow that pattern.

I'll add a small static helper next to select. It takes the PaymentSelectionActivity, the AddOrderActivity and the cash and transfer strings, and returns whatever pay returns. That way each test keeps its assertion on the returned order. The cash amount comes first because the first field is cash. I'm not parameterising the second method, because both callers use Transfer, and a generic method argument would hide the intent without any caller needing it. The helper stays static like select and the other fixtures in this class. The promo step ("hemat10", "Cek", checking "Rp. 22,500") stays in the test body, since it is specific to that test and not part of paying.

Behaviour must not change, because the assertions are the check. The promo test still expects price 22500.0, discount 2500.0, payment_method 7, and payments of method 1 for 10000 and method 3 for 12500. The underpaid test still expects is_paid false with paidAmount 15000.0. If these still pass unchanged, the helper performs the same steps in the same order.